The contractor model is being moved to Kotlin, and the contractor details screen no longer builds. It calls the model through Java-style getter methods such as getFirstName() and getContractorId(), and those calls will not resolve against the Kotlin class. The screen needs to read the same contractor fields in the same way, so that nothing changes for users. That covers the profile view, the expertise and speciality chips, the badge, reviews and ratings, the share text, the call button, the review submission and the PDF download.

The details fragment keeps the last non-null contractor from showDetails in contractorDetails. It reads everything else through accessor calls like getFirstName(), getLastName(), getContactPin(), getAvgRating(), getTotalRatingCount(), getCustomerReviews(), getExpertise(), getProject_images(), getExcellent_sander(), getManualPainting() and getExcellent_sprayer(). Those calls are spread across the share handlers, the two dial handlers, both review-posting paths, the download request, showDetails and getBedgeText. They all assume a Java-style class. Once the model is a Kotlin class with properties, Kotlin code has to use property syntax.

I'll switch every call site to the property form: firstName, contractorId, contactPin, profilePicture, area, cpBio, avgRating, customerReviews, expertise, project_images, totalRatingCount and the three speciality flags. Another option would be to declare explicit getX() functions on the Kotlin class so this file stays untouched. That fails, because a property named firstName already compiles to getFirstName on the JVM, so adding a function with that name collides. It would also leave the model with two ways to read each field. The underscored names (excellent_sander, excellent_sprayer, project_images) stay as they are. They probably mirror the field names the API returns, and renaming them is a separate concern.

The main risk is nullability. With the old getters the results were platform types, so the fragment could call toFloat() and toDouble() on avgRating freely. Now showDetails checks avgRating==null and then calls avgRating.toFloat() in the else branch. getBedgeText checks !avgRating.isNullOrBlank() and then calls toDouble(). Both depend on Kotlin smart-casting a nullable property, which only works if avgRating is a stable val in the same module. That needs a look in the model. The same goes for customerReviews, project_images and expertise, which are used with .size, isNotEmpty() and adapter constructors and so have to be non-null. profilePicture already goes through a safe call with ?.isNotBlank() == true, and the speciality flags are compared with =="1", so a null there still just leaves the chip out.

Behaviour has to stay exactly as it is. A null rating shows "No Ratings" with zero stars. Otherwise the screen shows the value plus " Rating", and in either case the review count reads "Ratings and Reviews (n)". The badge is "Expert Joy Partner" when there are at least 10 ratings, an average of at least 4.0 and at least 6 project images. It is "Joy partner" for the same rating conditions with fewer than 6 images, and otherwise empty, which hides the badge view with INVISIBLE. A non-numeric rating string would still throw in toFloat/toDouble; this change doesn't alter that.

Other places move with the model. The list fragment now reads its view-model data through getContractorList(), getFilterData(), getRatingList() and getPlacesList(). Any other screen or adapter that reads contractor fields, such as the list adapter or the review adapter, probably needs the same property-syntax update, and I should search the project for remaining getX() calls on Contractor.

A test should build a Contractor and check the following. showDetails fills the name, area, bio, review counts and rating text. getBedgeText returns each of the three badge outcomes at the 10-rating, 4.0 and 6-image boundaries, and returns empty for a null or blank rating. The share content, the download file name (firstName + lastName + "profile.pdf") and the dial URI still use firstName, lastName, contractorId and contactPin.